The hotel order list has no way to filter orders by status. The header's end button should open the status chooser, and the list should reload with the chosen filter. When a filter matches nothing, the list should show as empty and not keep the previous orders.

In OrderHotelList, the handler's success case cancels the progress dialog. If hotelOrderList is empty, it only shows the result_empty error dialog. Otherwise it calls initialControls, which sets up the list view and its click handler. That was fine when the list loaded only once. With a status filter, though, a second load that returns nothing would leave the previous rows on screen under the "no result" dialog. So I will call initialControls on every successful load, and still show the dialog when the list is empty. I also need to check that initialControls is fine to call more than once and with an empty list.

I will wire R.id.head_end to start OrderDomesticHotelChoose with startActivityForResult and the HC_RETURN code. Reading the chosen status and reloading happen in onActivityResult; that path needs a look, since it must use the filter and trigger the query again. A test should apply a filter with no matches after a non-empty load, then check that the ListView has no children and that the empty-result dialog is showing.